Three things go wrong around joining and logging in. If the session lookup on join fails with an error, the player never gets the login timeout or the prompt. A player on an offline server whose name resolves to a premium account that is stored as premium is logged in automatically even when their own UUID differs from the stored one; they should be asked for the password instead. And when someone finishes logging in, they see and are shown to every online player, including players still waiting to log in, who should stay hidden until they authenticate too.

On join, the listener calls `accountStore.loginWithSession` and reacts only through `thenAccept`. If that future fails, for example on a storage error, the callback never runs. Then `beginSession` never sets the timeout and the prompt, and the player is left held with nothing to do. I'll treat a failed lookup as "no session" by adding `exceptionally(error -> Optional.empty())` ahead of `thenAccept`, so the normal no-session path runs. Logging in or registering through the dialog has the same gap: `LoginDialog` uses `thenAccept` too. That changes alongside this to `whenComplete`, and on an error it reopens the dialog.

For auto-login, `uuidMatches` is true when the player's UUID equals the resolved one, or when the stored account's `premiumUuid` equals the resolved UUID. That second comparison doesn't test the joining player. The stored premium UUID and the resolved UUID both come from the name, so they agree for anyone who joins under that name. With a stored premium account, `safeToAutoLogin` then comes out true for a player whose UUID is not X. The fix is to compare the stored premium UUID with `player.getUniqueId()`. The first branch, player UUID against resolved UUID, stays as it is. With that change, the case in the comment flips to false and the player goes on to the password prompt. I'll rewrite the comment's worked example to match.

When a player is released, the loop calls `showPlayer` both ways for every other online player. With `protection().hideOtherPlayers()` on, that undoes the hiding for others who still need to authenticate. I'll skip any `other` for which `requiresAuthentication(other)` is true. Those pairs then become visible only when that other player is released and runs the same loop. I gate on the config flag so that servers without hiding keep the current behaviour.

Tests should cover two of the new observable behaviours. First, Bob resumes his session while Alice waits at the dialog. Neither should see the other until Alice registers, and after that both should. Second, break the accounts table while one player submits a login and another a registration. Both should get the dialog again, and once the table is back, both should get through normally.